After publishing a report, the app opens the user's "my reports" page. That page gets no channel, so the report just published may not show up there or open properly. It should list reports from every channel, like the tab's "latest" entry, and tapping a report should open its detail.

BrokeMineActivity passes whatever "menuItem" extra it receives to BrokeContentFragment. When it is opened straight after a report is published, that extra is null, so the fragment probably has no channel to load. The fix belongs in the activity: when no menu item comes in, it builds a BrokeMenuEntity.BrokeMenuItem with id "-1" and the broke_latest name, which is the same "latest" entry the tab already uses for all channels. I prefer this to inventing a separate code path in the fragment.

The test in BrokeEditActivityTest already waits for the holder at adapter position 1 and checks that its title reads "路口积水严重". Seeing the row rendered does not show that it works, so I also want the test to click that row's itemView. It should then check that the next started activity from minePage is BrokeDetailActivity. It should also check that the "entity" extra, cast to BrokeItem, carries the same title. That cast needs the BrokeItem import. If the click is not wired up, getNextStartedActivity returns null and the test fails there, which is the signal I want.